Fragments across the app build their request URLs from several differently named base-URL holders in the globals class (Api, Server, UrlHelper, Session, plus a lowercase variant). The add-address screen is one of them. Every screen should read its request prefix from one shared place, so that requests go to the same server consistently and the prefix only has to be maintained once.

Right now the add-address fragment prefixes "/main/addrecenter/addAddre" with Globals.Api.BASE_URL in two places. One is the initial openUrl() call with tag 1. The other is the submit path, which sends sess_id, phone, consigneename and an address made by joining the zone and detail with a dash. Other screens use Globals.Server.BASE_URL, Globals.UrlHelper.BASE_URL, Globals.Session.BASE_URL or Globals.Api.baseUrl for the same job. That scatter is the problem. I will point all of them at the single field Globals.Session.sessionId instead of picking one of the existing BASE_URL holders. The name of that field is unclear for a URL prefix, so I need to check what it holds and when it is set. If it is empty or unset when openUrl() runs, the request URL would come out malformed.

Only the prefix changes here. The paths, parameter keys, values and request tags stay as they are, and the sibling address fragment and the other screens get the same swap. A test should check that both addAddre requests go to the shared prefix followed by "/main/addrecenter/addAddre". It should also check that the address parameter still comes out as "zone-detail".